On the login screen, the FCM device token is fetched right before the OTP is requested, but nothing is done with it. The entered credentials, that token and the platform ("android") should be gathered into one login payload at that point. Login must keep going through the OTP flow unchanged.

In the click handler, the code gets `fcmToken` inside a try block and falls back to `FirebaseInstanceId.getInstance().getToken()` in the catch. It then calls `sendOtp()` and returns, which skips the no-network toast. The token probably goes unused after that. I'll build the existing core login model there. It takes the trimmed text of `usernameField` and `passwordField`, the token, and the device type "android". Trimming matches what `sendOtp` and `loginUser` do with their input. I won't send it. Adding a login call here would go around the OTP step and change the flow, so a comment will say the request is built but not sent.

`LoginActivityNew` gets the same step. That screen works from `mobileField`, so there I only set the token and device type. The token can still be null if both lookups fail, and the model has to accept that. A test should check that `sendOtp()` is still called exactly once. It should also check that no extra network request goes out and that the toast path is still skipped.